The request-building code across the activities uses a jumble of local variable names for the same thing, such as `we`, `rp` and `productDetailReq` for an `LReqEntity`, and `resq` or `arg2` elsewhere. The names are misleading or meaningless and make the request code harder to read. Rename them to consistent, descriptive names. Behaviour must not change.

In this activity, the methods that fetch an auth code and register a user each build an `LReqEntity` from a URL and a JSON body. Each stores it in a local called `we` and passes it to `userHandler.request` with request id 12002 or 12003. The name `we` says nothing about what it holds. Other activities have the same problem: `rp` and `productDetailReq` hold the entity even where the request has nothing to do with product details, `resq` is a misspelled request, and `arg2` holds a response. I'll rename these locals to `entity` (or `reqEntity`), `req` and `resp`.

These are purely local renames. Every use sits inside the same method, so no field, signature or caller is affected. URLs, JSON payloads and request ids stay exactly as they are. I'm only renaming, not pulling the repeated build-and-send pattern into a helper, because that would change structure and need its own review. A test isn't really needed beyond a compile check. If I want one, it should confirm that the same URL and request id still reach the handler.